The document and image server address is hard-coded into the app's image URLs, so every build talks to one fixed host. That prevents pointing the app at another server, including a local test server. The address should come from a stored setting, with a resource-defined default.

Today PreferenceStore opens a SharedPreferences file named after app_name and offers typed getters like getUserId. The image helpers in AppUtils build their URLs from a literal host string, and the new document upload, delete and URL calls need the same base. I want one place that answers "where is the file server". I'll read the file_server_url resource once in the constructor, keep it as a final field, and have getFileServerUrl return the stored FILE_SERVER_URL string, falling back to that default. I'm reading the resource up front so the getter needs no Context.

The value must carry no trailing slash, because callers append paths like "/api/document/". AppUtils.IMAGE_URL_PREFIX is evaluated once at class load, so a later override won't reach it. loadResizedImage reads the setting on every call. A test should store a local server address under FILE_SERVER_URL and check that uploads and deletes reach it.